The API wiring in the dependency module is hard to follow and does not do what its names suggest. The provider called provideManualBikeAPI hands out a generic session object that has nothing to do with manuals. The OAuth header interceptor is named like a second copy of the plain header interceptor. The client and Retrofit builders call methods with unclear one-letter names. I want users to be able to download their bike model's manual from the maker's web site. I also want the networking setup readable and consistent, so the interceptor chain and its order are obvious to whoever touches it next.

Right now the HTTP client provider calls the OkHttp builder's single-letter `a(...)` method three times: first with HeaderInterceptor2 built from the OAuthService, then with HeaderInterceptor, then with an HttpLoggingInterceptor. Retrofit gets its call adapter from `RxJava2CallAdapterFactory.a()`. What these names mean is unclear. I'm switching to the library's documented `addInterceptor` and `create()`, and the order stays OAuth, then headers, then logging. OkHttpClientFactory builds the same client in three separate methods and also holds the logging interceptor under an unclear type name. I'll update all three methods together so they stay in the same order as APIModule.

HeaderInterceptor2 is the interceptor that adds the Authorization header when it can get a token and always sets Accept-Language, so I'm renaming it OAuthInterceptor. Inside it, it reads the stored auth state from the user repository by calling `getAuthState()`. I'm changing that call to `getUserCredentials()`. The repository has to actually expose that method, and I still need to check it. The null-auth path must keep its current behaviour: no token, no Authorization header.

For manuals, I'm replacing ApiSession with a small class built from the application Context. It exposes a `fetchManual(bikeModel)` that returns a Single. That Single downloads the URL from `getManualUrl` on the io scheduler, throws an IOException that includes the status code on a non-success response, and writes the body as a .pdf under a manuals folder in the cache dir. It deliberately uses its own plain OkHttpClient, because the maker's site should not get our OAuth or API headers. ContextServiceFactory has to return the new type in `get()` and in its helpers, and every other ApiSession consumer needs a look. Tests should pin down three things: the interceptor order, the file name and location for a successful download, and an error emitted on an HTTP failure.